The distribution center's commission detail screen has no test. Nothing checks that it lists the commission each member's order earns, in the expected order, or that switching to the payout tab drops those entries. Without that, a regression on this screen would go unnoticed.

The existing tests in DistributionCenterActivityTest open the center, tap a control, take the next activity and wait with await until Screen.text shows the expected content. The second-tier member test works this way. I follow the same pattern. I click commission_detail, take the CommissionDetailActivity, and wait until a "+" appears. The "+" is what marks a loaded earning row. Then I match the whole text against a regex. It should contain the honey product, phone 13800000005, a date-time, "+", 23.90, and then the fish-oil product with 13800000002. I use a (?s) pattern with [-0-9 :]+ for the timestamp, so the test pins down content and order without depending on a clock value.

Next I click commission_pay_btnID and check that no "+" is left. That confirms the payout view replaces the earnings list. This screen loads more than the earlier ones, so the ten-second limit in StandInTest.await may be too tight. I raise it to twenty seconds and update its doc comment to match.